The keyboard's list and banner adapters are being moved to Kotlin. As part of that move they now expose their data list and click listeners as properties rather than Java-style setter methods. The input method service still calls the old setters for the start list, the talk top and left lists, and the reply banner, so it no longer fits the adapters and probably fails to build. The service should work with the new adapters and keep its behaviour exactly as it is: the same lists, selection changes, reply taps and waiting guard.

Today the service sets up its adapters through Java-style calls. It calls `startAdapter.setList(list)` both in the refresh path, which then calls `notifyDataSetChanged()`, and during start-board setup. It wires `talkTopAdapter` and `talkLeftAdapter` with `setOnClickListener(object : ...)`, and attaches the reply handlers with `setOnReplyTypeClickListener` on both the banner `adapter` and `startAdapter`. The listener bodies do real work. They update the selected position and cascade to the next list, and they check `isWaiting` so taps are ignored while a reply is pending. That logic must stay untouched. Only the way each listener is handed to its adapter changes.

The cause is on the adapter side. Those adapters probably now declare `list`, `onClickListener` and `onReplyTypeClickListener` as public mutable properties, so the Kotlin way to set them is plain assignment. I could add setter functions back to each adapter to keep the call sites as they are, but that duplicates the property and goes against the point of the migration. Assigning the property is the smaller and more idiomatic fix. `TalkRightAdapter` is the exception. It keeps a private `onClickListener` behind a `setOnClickListener` function, so any right-list wiring should keep calling that method and not assign a property it cannot reach. I'll leave that wiring as it is.

Ordering and nullability need care. Each listener is still assigned before the adapter is attached to its view or pager, as before. The banner adapter is still reached through `adapter!!` right after it is built, so that stays non-null. In the refresh path the list assignment is still followed by an explicit `notifyDataSetChanged()`. I need to check that the new `list` setter in the start adapter's class doesn't also notify, or the refresh would notify twice. In the start-board setup there is no notify after the assignment, which only works if the adapter is filled before its first layout. That was true before and should stay true. Any other callers of these adapters elsewhere in the project probably need the same conversion, and I still need to look for them.

A test should check behaviour, not syntax. Tapping a top item should select it and refill the left list from that item's `dirList`. Tapping a left item should refill the right list from its `contents`. A reply tap on the banner or start board should be ignored while `isWaiting` is set. After a refresh, the start list should show the entries stored under "flutter.start_list", or the defaults when nothing is stored.